LoginInfoManager leaks file handles. When reading legacy login info or pending login records fails partway, the streams that were opened stay open, and one of those failure paths swallows the exception with no trace at all. When saving records, a failed write also skips closing the output stream. Across repeated logins this can use up descriptors and hide real errors. Every stream should be released on both success and failure, and read failures should be logged. The shared instance should also be published safely across threads.

In the two legacy-info loaders, an ObjectInputStream named ois is opened over a FileInputStream named fis. If anything throws, the catch prints the stack trace and sets hasLegacyInfo to false, but it never closes either stream. In the pending-records reader, the catch block is empty. It neither logs nor closes pendingInputStream. In the save path, fos.write runs before fos.close. If write throws, close never runs, and the outer catch only prints the error.

I want one small private static helper that takes a Closeable. It should do nothing when given null, and it should catch and log the IOException from close(). The catch blocks can then close ois and fis, or pendingInputStream, without nesting more try/catch. The null check matters because the failure can happen before ois is assigned. I close ois before fis; closing the outer stream closes the one beneath it, and closing fis again after that should be harmless. I'm putting the cleanup in the existing catch blocks rather than changing every method to try-with-resources, because the success paths presumably close the streams already and I want to keep the edit small. That is worth a quick check. For the save path, I wrap the write in try/finally so fos closes even when write throws. Any exception from close still reaches the outer catch. I'm also marking instance volatile, because the getInstance pattern is probably double-checked locking, and without volatile another thread can see a partly built object.

A test should make the legacy file unreadable or corrupt and confirm that hasLegacyInfo ends up false with no stream left open. It should also force a write failure and confirm the FileOutputStream is still closed.